The language picked in settings only takes effect while that settings page is in use. After the app restarts, the texts show in the device language again. The "--" choice, meaning the system's language, is also not handled. The saved choice should apply from the first screen on every start.

Right now SettingsLanguageFragment.setLocale returns early if Locale.getDefault() already has the code's language. Otherwise it builds a Locale, sets it as the default, and updates the fragment's Resources configuration. Nothing runs this at app start, so the saved language code is only applied when the user changes it on this page. The "--" value reaches new Locale unchanged, which is wrong.

I'm moving the logic into a static MyApplication.setLocale(Resources, String). It maps StarSmartConfig.LanguageBySystem to the system locale read at start through FAppConfig.getSystemLocale(). I'm keeping it in one place rather than copying it, so the fragment and application start share the same behaviour. MyApplication.onCreate calls it right after LoadConfig, with FAppConfig.getLangCode(), because the config has to be loaded first. The fragment only delegates, so its Configuration, Resources and Locale imports go. A test should restart the app with a saved code and check the resulting locale. It should also cover "--", which should resolve to the system language.